The values captured around task creation are misnamed. The direct-source flag is called "running" and the source type is called "state", and the save and update methods say "task state" when they write the source type. The names should say what they hold, so the deferred checks are not misread.

Before calling createTask, TaskClassifier stores task.isDirectSource() in whenRunning and getSourceType() in whenSource. For result 2 it passes them to TaskStateCheck, and for result 3 to scheduleTaskStatus, which builds a TaskAction. Downstream they become wasRunning and state. They end up in TaskManager.saveTaskState, which calls setSourceType, and in DownloadManager.updateTaskState. Nothing here concerns whether the task is running, and "state" hides that the int is a source type. Some comments already call it the source type, so the code contradicts them.

I will rename the names through the whole chain and leave the logic alone: the locals, the fields and constructor parameters of TaskStateCheck and TaskAction, the parameters of scheduleTaskStatus, saveTaskState to saveSourceType, and updateTaskState to updateSourceType, with the comments reworded. updateTaskState is public, so every caller has to follow, including SetTaskPriorityRunnable. It passes newPriority into that method, which deserves its own look. Behaviour must stay the same. Tests should confirm three things: on result 2 the task is added only when the flag becomes set; the deferred check resumes the task when the flag is unchanged; and when the flag becomes set, it saves the captured source type and resumes only if the save succeeds.